Form elements pile up stale views when a row is built more than once. Each call to converView adds that build's views to viewList without dropping the earlier ones, so getAllViews returns leftovers. Separately, a readonly text element's autocomplete field can still be edited. Only the latest build's views should be reported, and readonly must be honored.

In ElementT, converView appends the fields it creates to viewList, such as the AutoCompleteTextView and the TextView in the other branch, and never empties the list first. The existing comment admits this: calling converView twice leaves views from both builds in the list. Any code that reads values back from viewList can therefore hit detached views from an old build. I clear viewList at the start of converView, before anything is added, so the list holds only the current build's views in the current order. I clear at the start and not just before each add because this method can add several views. The other elements get the same fix, and I update this comment to say the list reflects the latest build.

The autocomplete path also ignores readOnly. I disable autoEditText when readOnly equals "readonly", and I check for empty first so a null value does not throw. Tests should build an element twice and check that viewList has the size of a single build. They should also check that a "readonly" element yields a disabled autocomplete field, and that an empty or missing value leaves it enabled.